Reading the card through the root shell is slow and may not be reliable. Each `dd` read seems to lose time waiting for the next poll before its answer is picked up. Because stderr is merged into the data stream, `dd`'s transfer summary can probably end up mixed in with the bytes read. Reads, including ones larger than the shell pipe can hold, should come back whole, unaltered and without needless delay.

Right now the read path works like this. Under `deviceLock` it drains whatever is left on the session input and writes a `dd ... 2>&1; echo END_OF_BINARY` command. It then goes straight into `readBlockBuffer` with the stall and command timeouts. By its own description that reader polls every 50 ms, so an answer that `dd` produces within milliseconds still probably waits for a poll interval. Separately, `2>&1` sends `dd`'s records-in/out report into the same stream as the data. Adding `status=none` silences that report and leaves only the data, real error text and the marker. I want to leave `readBlockBuffer` and its timeouts alone, since other paths probably depend on them. Instead, before handing over, I spin with `delay(1)` until `available()` reaches the expected size or a short cap of one second passes.

The expected size is `count * blockSize` plus 14 for "END_OF_BINARY" and its newline. It has to be capped at the pipe size of 64 KiB. `dd` blocks once the pipe is full, so `available()` can never exceed that, and an uncapped target would make every large read sit out the whole second. If `dd` fails, its short error text never reaches the target, so the loop gives up after one second and `readBlockBuffer` handles it as before. The test should use a 2 MiB image, write a bit over 1 MiB starting mid-sector, and then read the entire card back in one call. That exercises reads larger than the pipe.